The flash (快讯) timeline uses a bean whose property names have nothing to do with what they hold. The headline is stored as "image", the body as "subtitle", the yyyy-MM-dd date as "url" and the HH:mm time as "title". Every reader of the code has to remember this mapping. The adapter, the share screen, the list loader and the tests all depend on it, so one slip shows the wrong text. I want the flash item's properties to be named for what they are: title, content, date, time and sort. Rows, headers and the share screen must look exactly as they do now.

The adapter already treats the fields by meaning, and only the accessor names hide that. bindItem puts getTitle() into timeView, which is the HH:mm time. It shows or hides titleView based on whether getImage() is null or empty, then sets it to getImage(), which is the headline. contentView gets getSubtitle(). getHeaderId takes getUrl() as the date, strips spaces and dashes, and parses the rest as a long. bindHeader shows that same getUrl() string, so grouping and header text match. The bean still calls itself a "Parcelable banner item" and keeps an "图片标题" comment on getTitle. The most likely cause is that a banner bean was reused for flashes and the fields were given new meanings without new names.

My plan is to rename the bean to time, date, title, content and sort and move every call site over. The other option would be to keep the old bean and add meaningful wrapper getters. That would leave two names for each value and would not fix the misleading setters in FlashListView and MediaListView. The Parcel order has to change too. The constructor and writeToParcel read and write by position, so both must switch to time, date, title, content, sort in the same order. If only one side changes, the share intent will swap strings without any error. A parcel only lives between the list and ShareActivity, so nothing persisted needs migrating.

In the adapter, getUrl becomes getDate in getHeaderId and bindHeader. getTitle becomes getTime for the time view. getImage becomes getTitle for the headline and its empty check, and getSubtitle becomes getContent. I also want to rename the parameters. bindItem's sectionIndex is actually the position in flashes, and bindHeader's groupIndex is a position too, because it indexes flashes directly. The boolean labelled reverseLayout is probably the is-item flag from the base class, so I'll call it isItem. The class comment about grouping should say getDate() instead of getUrl(). The behaviour stays the same. The position == 0 indicator, the bound check in bindHeader that leaves the old text when out of range, and the parseLong behaviour on odd date strings are all untouched.

Other code has to move with the bean. ShareActivity builds its time line from date plus time and fills in title and content. FlashListView and MediaListView set title, content, date and time from the JSON. MediaListView keeps the "快讯" fallback when the title key is missing. The FlashListView doc comment should stop describing the mapping. ShareActivityTest's helper and FlashFragmentTest's assertion on the parcelled content need the new names. I should also search for any other FlashBean user that still calls getImage, getUrl or getSubtitle, because the build will flag those.

For tests, the key one is a Parcel round trip. It should use different values for time, date, title, content and sort, so that any ordering mistake shows up. The share-intent test should keep asserting that the content survives. Adapter tests should pin down that the header text and id come from the date, that the time view shows the time, and that an empty title hides titleView while the content is still shown.